When a language such as Maltese is spoken through the Android speech library, the language choice is ignored and the text is read in the library's current voice. The text should be spoken in the chosen language, using the device's locale when that language has no known code.

Today the speak path for names that isAndroidSpeechLanguage accepts calls Speech.init and then Speech.getInstance().say with textToRead and a TextToSpeechCallback. The language argument is not used on this path, so the library keeps whatever locale it already has. Translated Maltese or Basque text is therefore read with the wrong pronunciation. The code table behind getGoogleLanguageCode already maps names to codes, so I can reuse it. Before calling say, I set the library's locale to a new Locale built from that code. Some names on the list, such as Papiamento, Haitian, HillMari, Udmurt and Scottish, have no entry in the table. For those I fall back to Locale.getDefault(). This assumes the lookup returns an empty string for names it does not know, which still needs a look.

The comment on isAndroidSpeechLanguage says these names skip the code table entirely. That is no longer true, so it should say they skip the Google voice URI instead. A test should speak through the Robolectric TextToSpeech shadow. It should then assert that the current language is new Locale("mt") after Maltese text is spoken, alongside the existing check on the spoken text.